The camera screen's tests carry short codes in front of their names (c1_ through c8_, with c7_ used twice), and the editor test classes open their descriptions with similar labels such as "E1-E3:" or "The rule under the editor's adjust job:". These codes point at nothing a reader can find, so they make the names and descriptions harder to read without adding any meaning. Please drop them. Each test name and class description should state only the behaviour it checks, and the tests themselves should still run and check exactly what they check today.

In the camera activity test class, every test method name starts with a code: c1_ on the permissions test, then c2_ through c6_ on the filter, beauty bar, ratio/shape, flash and switching tests. Two methods share c7_, the touch-to-focus one and the accelerometer one, and c8_ marks the shutter test. After the prefix, each name is already a full sentence about behaviour, such as deniedPermissionsOpenNoCameraAndGrantingThemOpensTheFrontOneAtOneToOne. The prefix adds nothing to that sentence. Nothing in the class explains what c1 to c8 refer to, and a reader who goes looking has nowhere to look.

The cause is labels from a numbering scheme kept outside the code. The fix is to delete the prefix and keep the descriptive rest unchanged. I considered two alternatives. I could write the meaning of each code into the class Javadoc. I could also fix the shared c7_ by renumbering. Both keep the scheme alive, though, and the request is to stop depending on it. Renaming the rest of each method is not needed either, because the suffixes already read well.

One thing I need to check first is ordering. Numbered prefixes are sometimes there so that tests run alphabetically under a fixed method order. If the class uses something like @FixMethodOrder(NAME_ASCENDING), removing the prefixes changes the run order. The tests would then have to be independent of each other. Each test appears to start from its own setup: most call open(true) or open(false), and the sensor test registers its own accelerometer first. So I expect them to be independent, but I'll confirm the class annotation and any shared static state before I rely on that.

Name collisions come next. The two c7_ methods end differently, one with aTouchClosesThePanel... and the other with theSensorAsksForFocus..., so stripping the prefix leaves every method name unique. Nothing else in the test bodies needs to change. The rename touches only method identifiers, and JUnit finds methods through @Test, not through their names.

The same cleanup belongs in the related editor tests. In GPUImageFilterToolsTest, the class description becomes just "The slider's mapping onto each adjust filter." In PhotoEditFilterTest, the "E1-E3:" label goes and the description keeps its meaning about the photo, filter strip and adjust slider through PhotoEditActivity's own views. Beyond these, I should search the project for the old prefixed names and for the codes themselves. That includes build configuration, CI test filters, any checklist or documentation, and comments in other test classes that may say "see c4". Any such reference would either break silently or go stale.

There is no behaviour to pin down with a new test, since production code is untouched. The check is that the suite still compiles, that the camera class reports the same number of tests as before, nine by my count including both former c7 methods, and that all of them pass. If a fixed alphabetical order turns out to be in effect, the run under the new order is the real proof of independence, so a green run there matters more than usual.